The settings test starts SettingAppActivity directly, so it never checks that a logged-in user can actually reach settings from the home screen. It should open settings the way a user does, from the home pager's settings action, so a broken entry point fails the test.

Today settingsShowTheVersionTheTermsAndTheAccountRemovalNotice logs in as 13800000001 and calls start("SettingAppActivity"). It then asserts that tvVersion reads "V1.0" and goes on to tap llPrivacy. Launching the activity by name skips the real route, so if the settings item in the fourth home page stops being wired up, this test still passes. The fragment toolbar in BaseFragment now forwards menu item taps to onOptionsItemSelected, which is probably what makes the settings item on the home page tappable. I want a test that goes through it.

So I start IndexActivity and wait for the vpHome ViewPager's adapter to be set. I switch to item 3 and wait until action_setting exists, since the fragment and its menu load later. Then I click it and take next(home) as the settings activity. Both waits matter: clicking too early would fail for a timing reason, not because the route is broken. The assertions after that stay as they are. The test should pin down that this navigation reaches a screen showing "V1.0".